When a user's campus collections are cleared on the server, pulling to refresh the campus collections tab should empty the list. The list should not keep showing the old rows. A stale list misleads users about what they have saved, so this behaviour needs a test.

The campus test already opens the tabbed collections page and switches to its second tab. It checks two recruitment notices there, the JD and Bank of China ones. Nothing then checks what happens when the server's collections change. If a refresh that comes back empty leaves the adapter untouched, the user still sees the two rows. I suspect the list is replaced only when the response has items, so an empty answer is ignored. That probably needs a look in the page that loads collections and maybe in other list pages, and it may be where a fix belongs.

For the test I would rather drive the real path than reach into the adapter. I clear the user's collects on the server with Held.user(server, "2015001"), put in an empty JSONArray, and then drag the pull-to-refresh list view with JobsTest.drag. Then rows with a count of 0 on the campus name field should pass. That pins down that an empty reply clears the list rather than keeping the stale rows.